The position-mapping method in CarouselPagerAdapter uses the locals `realCarouse` and `carouse`, which are unclear and look like misspellings. Rename them so the wrap-around arithmetic, which maps positions on either side of the carousel's middle back to real items, is easy to follow. Behaviour must stay exactly the same.

The method measures the distance from CAROUSEL_CACHE. At or after that position it is `position - CAROUSEL_CACHE`. Before it, it is `CAROUSEL_CACHE - position - 1`. It takes that distance modulo `count`. If the position is left of CAROUSEL_CACHE, it mirrors the result with `count - x - 1`, so moving left wraps backwards. The names `realCarouse` and `carouse` hide this. The first is really the offset from the middle, and the second is that offset wrapped into range. I'm renaming them to `offset` and `wrappedOffset`. I'm not restructuring the expression, because the existing comment already explains the mapping and a rename carries no risk.

This is a local rename only. Nothing outside the method can refer to these variables, so no other code needs to change for it. A test should still fix the mapping given in the comment. With count 4, positions 30, 31 and 32 must give 0, 1 and 2, and positions 29 and 28 must give 3 and 2. That example probably assumes CAROUSEL_CACHE is 30, so the test should use that constant rather than hard-coding the numbers.